When the app runs on Android 12 or newer, it fails. It crashes when setting or cancelling the morning reminder, and the evening, per-note and widget code paths fail the same way. The platform now requires every PendingIntent to declare whether it is mutable. Reminders and widgets should keep working on current Android versions just as they do on older ones.

In this receiver, SetAlarm builds its broadcast PendingIntent with request code 102 and only FLAG_UPDATE_CURRENT. CancelAlarm rebuilds it with flags 0. On apps targeting Android 12 (API 31), getBroadcast throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail. Nothing needs to change these intents after creation: the alarm manager fires them as they are. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE is not needed. Matching for cancel depends on request code and component, not extras. So adding FLAG_IMMUTABLE to both sides keeps the cancel lookup aligned with the set, and FLAG_UPDATE_CURRENT stays on the set side.

The same pattern has to change in the evening receiver (code 101), the per-note AlarmManager, and the widget PendingIntents in InputDialog, Dailyword and Main_open. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should run SetAlarm then CancelAlarm on API 31+ without an exception and confirm no alarm stays scheduled.